When a member taps a bottom-bar tab whose page is configured as the app's own page (page_show_type 2, like the personal page), the main screen tries to show a web page instead. That tab should open the native book store with its bookshelf. Otherwise a series added to the shelf from its detail page can't be reached from the main screen.

Right now the bottom-bar click handler in webAppMianActivity logs the button id, then switches on it. For each of btn_one to btn_four it selects the tab and loads a web page for that slot. Nothing checks how the server configured the tab. So a tab marked as the app's own page, page_show_type 2, which is the same marker the personal page uses, ends up on a web view. It should go to the native BookStoreActivity with its bookshelf. I'll map the button id to a 1-based tab index and read the item at that position from getBottomBarItems(). If its pageShowType is 2, I start BookStoreActivity and return before the switch, so the bar selection and the web load never run.

The bounds check matters. The index has to be positive, because an unknown button maps to 0. It also has to be within items.size(), since the server may send fewer than four tabs. I'm keying off the configured type rather than a fixed button, because tab order comes from the server. The test should add a series from the home page's detail, click btn_four, and expect a started BookStoreActivity intent. Then it should check that the store's "FRAG_BOOKSHELF" fragment lists "Reading Garden".